The rewarded-ads navigator still reads the ads config and the rewarded manager's state through the old accessor forms. These no longer match how the remote config use case and the rewarded manager expose them, so this class falls out of line with the other ad classes. Bring it in line so the module compiles consistently.

In RewardedAdsNavigator, the gating logic reads the ads config through remoteConfigUseCase.adsConfig() and takes rewardedAdsActionThreshold and rewardedAdsGracePeriodMin from it. Once the counter reaches the threshold, it checks whether rewardedManager.state is RewardedAdState.Failed before it tries to reload on the main dispatcher. The other ad loaders now go through getAdsConfig() and getVariant() on the remote config use case. This class should use the same getter form, and it should also read the manager's state through getState(). The probable reason is that these are now plain functions and not properties, so the old calls would not compile.

I am only renaming the accessors. The threshold, the grace period and the Failed branch that returns true keep the same behaviour. One thing needs checking: whether getState() gives the current value at the moment of the call, the same as the property did. If it does, the reload condition behaves as before. A test should pin down that a Failed state at or above the threshold still triggers ensureLoaded and returns true.